On the V2 product list, tapping the picture of a product that belongs to a look should open the shop-the-look screen in mix-and-match mode, listing that look's other products. "Job 3.13" asks for this, using the white T-shirt (option 1011) from the seed as the example. The behaviour needs an instrumented test covering it so that it stays working and a regression is caught.

The list tests in ProductListsTest already drive the V2 card list. A helper opens the list through action_global_productListV2Fragment, and the card tests tap cardViewProduct and wait on a condition. None of them follows a card's picture into a look, though. Job 3.13 describes that path: a product that sits in a look should offer the look's other products when its picture is tapped. Other code probably wires this up. It still needs a look, but the test should pin the outcome rather than the wiring.

I won't hard-code a card position. I'll take the products the ProductListV2Fragment's list view model holds and look for the entry whose getOptionId() is 1011. Then I scroll the RecyclerView to that card and wait until its view holder exists, because it may be off screen. The card is a ProductViewHolder2. Its picture sits in productImagePager, and the pager's first child is itself a RecyclerView. Its children only appear after a layout pass, so I wait for at least one before I tap the first.

The checks are these. The shown fragment must become a ShopToLookFragment. Its lookItems must fill in, which proves the look's products really loaded and not just that navigation happened. isMixAndMatch must be true, so the picture leads to the mix-and-match variant of the screen. I'll allow a longer wait for the look to load than for the UI steps.